In this fragment's travel list, when a "load more" request fails, the next scroll-to-load asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should be retried on the same page number.

loadData builds its URL from the current page and passes page and currentModel to the base class. The failure callback only calls super.onFailure and updataui, so page keeps whatever value it had when the request went out. The caller probably increments page before a LOADMORE request. If so, a failure leaves that increment in place and the next attempt skips ahead. The fix is to roll page back by one, but only for a failed load-more. A failed refresh should not lower the page, since that could push it to zero or below.

The callback runs later, so page and currentModel may have changed by then, for example if the user pulls to refresh while a load-more is still pending. I capture both values in final locals when the request starts. I decrement only if the request was LOADMORE and page still equals the captured value, so a newer request's state is never overwritten. The success path stays as it is. A test should fail a load-more and check that the retry uses the same page. It should also check that a refresh started before that failure arrives keeps its page.